On Android 12 and newer, creating a PendingIntent without stating whether it is mutable is rejected, so the widget's refresh button setup can fail. Widgets and notifications across the app should keep working there, with the refresh button still delivering its widget id.

When it wires the widget's refresh button, the provider builds a broadcast intent carrying EXTRA_APPWIDGET_ID and "is_from_refresh_button". It then wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Once the app targets API 31 or later, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so updateAppWidget is probably never reached. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because the host only fires this intent. Nothing needs to fill in extras, since both extras are put on the intent by us. I keep FLAG_UPDATE_CURRENT alongside it: the existing comment relies on it replacing the extras of a matching PendingIntent, and that still happens when we recreate it ourselves.

The same gap exists in the other widget providers, WidgetHelper, and the push notification code. Some of those pass 0 as flags today, so they all need the immutable flag too. A test on an Android 12+ device should check that the widget renders and that tapping refresh delivers the broadcast with the correct appWidgetId and is_from_refresh_button set to true.